The `Song` accessors carry redundant suffixes: `getFilePath`, `getArtistName` and `getAlbumName`, with matching setters. We want shorter, consistent accessor names for path, artist and album across the codebase, so the model reads cleanly. Playback, deletion, scanning, tagging and display must keep working unchanged.

`PlaybackManager` hands the song's file location to `MediaPlayer.setDataSource` in two places. The first is when starting a new song while nothing plays. The second is in the reset, prepare and start sequence before `startPlayback`. Both currently call `getCurrentSong().getFilePath()` or `song.getFilePath()`. Once the `Song` accessors are renamed to `getPath`/`setPath`, `getArtist`/`setArtist` and `getAlbum`/`setAlbum`, those calls stop compiling. A plain rename is better than keeping the old names as deprecated aliases, because aliases would leave two spellings in use. The backing fields such as `filePath` and `artistName` can stay as they are, since only the public surface changes.

The rename is purely mechanical, so behaviour in this class should be identical. The same value still reaches `setDataSource`, and the existing IOException handling and `prepare` calls are untouched. Every other caller has to move too: `SongFileHelper`, `MediaScanHelper`, `Id3TagUtils`, `SearchPresenter`, `SearchActivity`, `MusicListAdapter`, `CutterActivity`, the menu items and `PlayerPanelTest`. `Id3TagUtils` also calls `getAlbum`/`getArtist` on `SongMetadata`, so that class probably needs the same rename; I still need to check it. Tests should confirm playback starts from the song's path and that tag edits still land in the file.